The overview activity no longer builds. The shared pieces it relies on have been reworked: the session manager, the API client, the disabled-functionality lookup, the dashboard, card, settings and online-payment-code view models, the analytics tracker, the review dialog, and the listener interface the activity implements. Their names and shapes have changed, and the activity still calls the old ones. It needs to compile against the current APIs again. Session tracking, logout and restart, blocked-payment handling, card and dashboard setup from intent extras, and the online-payment-code flow should keep behaving as they do now.

Today the activity talks to SessionManager through registerInteraction, end, restoreStartTime, getStartTimeAsString, setCurrentFragment and isSessionValid. It calls ApiClient.destroy and DisabledFunctionality.isDisabled. It uses setter-style methods on the view models, such as setRegistrationFlowFinished, setDashboardSummary, setCardsResponse and setPersonalDetails, and analyticsTracker.trackEvent. All of those were renamed or reshaped elsewhere, so every call site here is now a compile error. The fix is to point each call at its current counterpart: touchSession, resetActivity, setLastActivityMillis, getIdleMillis, setFragment, isSessionActive, ApiClient.reset, isFunctionalityDisabled and logEvent. RateAppDialog replaces CustomerReviewDialog.

Some view-model members became plain properties. activateCardViewModel.cardsResponse, settingsViewModel.personalDetails, card.brandCode and opcViewModel.state are now assigned or read directly rather than reached through getters and setters. Card exposes cardTypeEnum for the PRIMARY check, which the cards fragment also uses now. The cards fragment is built from activateCardViewModel.cardsResponse instead of getCards(). I keep the shape of each block as it is: the same extras keys and the same null-safe lets.

The listener interface is the delicate part. Its methods now carry different names. setRetryAction and setBackAction store into onBackAction and backAction. The OPC flow dispatch moves into onLogout, the logout body into onSessionLost, and the restart-to-splash body into onMaintenanceRetry. setProgressVisible still sets finishOnBack. I am keeping each existing body as written apart from the renamed calls, and only moving it under the method that now sits in its slot. Several of these pairings read oddly. onLogout drives the OPC flow, and setProgressVisible toggles finishOnBack. The interface's callers still need a look to confirm they invoke these where the old names were invoked, because otherwise behaviour shifts silently.

The interface also grew. I have to implement onRefresh, which reloads currentFragment; onBackPressed2, which delegates to onBackPressed; and setNavVisible, which toggles bottomNavigationContainer visibility. Meanwhile startForgotPasscode, hideSystemBarPadding and onLiveChatChanged are no longer part of it. I drop their override modifiers but keep them as plain functions, so any direct callers inside the activity keep working.

There is an edge in the saved-state handling. The same key now stores getIdleMillis() and is restored through setLastActivityMillis(). An idle duration and an activity timestamp are not obviously the same quantity, so the SessionManager semantics need checking before I trust a restore to keep the session alive. In readIntentExtras, the message branch now calls setRefreshing(true) and the soft-update flag goes into setEmptyState. Those view-model methods should be confirmed to mean what the old setHasMessage and setHasSoftUpdate meant. The card loop still uses map for a side effect. That is harmless, but forEach would state the intent better.

Beyond this file, the other fragments are adjusting to the same renames, for example CardsFragment, StatementFragment and SpendingFragment. Whatever remains also has to compile before the build is green. Tests should pin down a few things. A launch with CARDS_RESPONSE_EXTRA should stamp the brand code on every card and select the PRIMARY card for opcViewModel. With "makePayment" disabled, the activity should show BlockReclassFragment and the blocked icon. An invalid session should route to login, with ApiClient and SessionManager reset. The OPC STOPPED and FINISHED states should pop back to "0" or "3" depending on isAutoStart. A save-and-restore round trip should keep the session active.